When the photo viewer or the post detail screen is recreated, for example on rotation, it saves the pager's position instead of the post's id. The restored screen then shows the wrong post or photo. After recreation, both screens should keep showing the same post.

Today SNSImagePagerActivity.onSaveInstanceState stores viewPager.getCurrentItem() under "fw_id". On restore, onCreate reads "fw_id" back into this.flowerId, so the flower id becomes a pager index, usually 0, and the viewer loads the wrong post. The fix is to save this.flowerId itself, so restore hands back the same id the intent supplied. The comment on the restore branch should also stop saying the value is the current item. I keep the "fw_id" key and the restore path as they are. The pager position is still worth keeping, but it needs its own key. It does not belong in the id slot.

FWSNSDetailPagerActivity has the same bug and gets the same fix: save fwId. A test should save state from each screen and rebuild it with that bundle. It should then check that the detail screen shows the same post's sighting type, and that the viewer's first image carries the post's fw_id.